Several files import app.geo.GeoArea under the alias GeoArea2, including this view model, the location model, discovery mappers, the merchants repository, the paging source and the search repository. The alias suggests a second GeoArea type that does not exist, which confuses readers. The real type name should be used directly everywhere, with no change in behaviour.

DiscoverCitiesViewModel imports app.geo.GeoArea as GeoArea2. When a fetched place has no viewport, it builds the fallback area through that alias: GeoArea2 with GeoArea2.Coordinates from the place's latLng, defaulting to 0.0, and GeoArea2.Span(0.1, 0.1). The alias only renames the type, but the "2" invites a search for a GeoArea that isn't there. It also sits awkwardly next to names like Merchant2, which are probably real distinct types. I'll import GeoArea plainly and use that name for the constructor and its nested Coordinates and Span.

Keeping the alias and only documenting it would leave the confusion in place, so I'll drop it. Nothing else in this file or its imports seems to be named GeoArea, but I should still check that no second GeoArea import clashes. The same alias appears in the location model, both discovery mappers, MerchantsRepository, DiscoveryMerchantPagingSource, SearchRepository and SearchRepositoryImpl, and I'll rename it in all of them together. The change is a pure rename, so compiling the project is the main check. Any existing test of the viewport-less fallback, with its coordinates defaulting to 0.0 and its 0.1 by 0.1 span, should pass unchanged.